The databases that reuse Derby's SQL dialect (H2, and Oracle on top of H2) have inconsistent boolean handling: the shared setup turns on TRUE/FALSE literals, and Oracle then has to switch them off again. They should all write booleans as numbers, set up in one place, so that no subclass has to undo it.

Right now the protected constructor of SQLRepository_JavaDB, which the Derby-like databases share, sets useTrueFalse to true. SQLRepository_Oracle extends SQLRepository_H2 and immediately sets useTrueFalse back to false, and its class comment says this is because Oracle has no BOOLEAN type. That per-subclass override is fragile: any new database built on this constructor inherits TRUE/FALSE literals unless it remembers to reset the flag. I'll stop setting useTrueFalse in the shared constructor, so these databases get booleans as numbers, and I'll update the constructor's comment to say so.

This probably relies on the base SQLRepository defaulting useTrueFalse to false, which I need to check. With that in place, Oracle's override is redundant, so I'll drop it and remove "no BOOLEAN type" from Oracle's comment. H2's schema and queries also need a look to confirm its boolean columns are numeric. I also need to check whether the public Derby constructor sets the flag itself. A test should pin down that boolean values written through H2 and Oracle read back correctly.